Users who only come up in the recommend list are never stored in the shared user cache. So when a screen later looks one of them up by id, for example a chat opened from a user row, it has no nickname, avatar or other details for them. Recommend rows should fill in the cached user the same way the user-list rows already do, so that person's details are available everywhere.

Today the recommend parsing loop builds a `RecommendUser` from each row and reads only `user_id` and `head_url` for display. It never touches `UserManager`. The other list-parsing loop in `DataManager` does update the cache: it asks `UserManager.getInstance().getUser(user_id)` for the cached `UserInfo2` and copies in nickname, age, height, city_id, personality, head_url, sex and vip. That is why users seen only in recommendations stay empty in the cache. Code that later looks them up by id, such as the chat opened from the new go_chat button, probably finds no name or avatar.

I will move that copy-into-cache block into one private helper that returns the cached user. The user-list loop keeps its behaviour and becomes a single `list.add(...)` call. The recommend loop calls the helper for each item and keeps building its `RecommendUser` as before. One shared helper beats a second copy of the field list, because the two paths would otherwise drift apart whenever a field is added.

The helper reads fields with `optString`/`optInt`. If a recommend row lacks a field the user list has, the cached value is overwritten with an empty string or 0, so the recommend payload's fields still need a look. A test should load a recommend response and then check that `getUser(id)` for one of its rows carries that row's nickname and head_url. It should also check that the user-list path still returns the same cached instances.